The recording's UI model renames the playback data it gets from the domain Recording. The live preview URL is called a thumbnail, and the start and end times get a "video" prefix. This misleads whoever builds the player. The UI model should keep the domain's names so recorded-show playback data is unambiguous.

Right now RecordingUiMapper.mapItem copies duration and playbackUrl straight across. It puts item.livePreviewVideoUrl into a field named thumbnailUrl, and startedAt and endedAt into videoStartedAt and videoEndedAt. The values pass through unchanged, so the only problem is the names. A field called thumbnailUrl suggests a still image when it actually holds a preview video URL. I'm keeping the mapper a plain pass-through rather than adding any conversion. The real change is renaming the StreamingShowUiModel.Recording properties to livePreviewVideoUrl, startedAt and endedAt, then updating this mapper and its KDoc to match.

The model's constructor parameters change too, so every call site that reads thumbnailUrl or videoStart/EndedAt, probably in the player or feed UI, still needs a look. A test should map a Recording that has a null preview URL and check that playbackUrl, duration (as a Long) and endedAt come through untouched.